The gift search screen no longer fits the app's shared code. The base activity, the keyboard, navigation and search-hint helpers, and the user manager's package are being moved to new names across the app. This screen still uses the old names, so it will not build alongside the rest. I want it brought in line so the app compiles, with no change in behaviour: the keyboard still appears and hides at the same moments, the status bar keeps the same look, hints still rotate after a search, and logging still works.

Right now the screen reaches everything through the old vocabulary. It uses the `mActivity` field from `BaseTabActivity` for every context-taking call: the keyboard, QR and game-list launches, `MainActivity.start`, the hot-word and size-filter API calls, and the title-hint request. It uses `logTag` in the editor-action log line. It calls `KeyboardUtil.hide` and `KeyboardUtil.show`, `ActivityNavigator.apply` for the status bar, and `SearchHintHelper.next` to rotate the hint. It imports `UserManager` from `app.service`. The sibling screens are moving to `activity`, `tag`, `KeyboardUtil.hideKeyboard`, `ActivityNavigator.setStatusBarLightMode` and `service.UserManager`. This file has to follow, or it breaks the build.

The cause is a rename in shared code, not a logic bug. So the work is purely mechanical: every call keeps its arguments and its position, and only the name it goes through changes. I could keep the old names alive as thin aliases in the helpers and base class and leave this file alone. But the other screens are already being edited in place, and two names for one thing would let the old spelling creep back. So I'll rename call sites here too. For `ActivityNavigator.apply(mActivity, true)`, the light-mode setter is the one the other screens now call with `true` for the same purpose. I should still confirm that it does what `apply` did, since the name alone doesn't prove that.

The real risk is name resolution, especially for `tag` and `activity`. `openMainWithTag` and the tag listener in `switchResultMode` already have their own `tag`. In `onTagClick(View v, String tag)` the parameter shadows the field. The `RxBusBaseMessage(10002, tag)` post inside the posted `Runnable` also refers to a local `tag`, which is what it should keep meaning. I need to make sure the new field name doesn't silently change what those refer to. It shouldn't, because locals win, but it means a careless rename could never be caught by the compiler. The one place the field is wanted is the `Logger.debug` inside the `TextView.OnEditorActionListener`. There nothing local shadows it, so it resolves to the activity's field.

`activity` appears inside several anonymous classes: the `TagGroup.OnTagClickListener`, the `Transition` listener and the `Runnable`. If any of those supertypes declares its own `activity` member, it would win over the outer field. `TagGroup.OnTagClickListener` in particular still needs a look.

Ordering stays untouched. The comment about rotating the hint only after the search has read it still holds, so `nextHint` stays before the fresh `getHint(activity)`. Keyboard timing is also kept as is. It is shown on transition end when a shared-element transition is used and immediately otherwise. It is hidden in `finish` before `super.finish()`, on page selection, and when a search is submitted. The `UserManager.getInstance().isOpen()` check only changes import, so `service.UserManager` has to expose `isOpen()`. That is worth confirming.

Beyond this file, everything else that used the old names needs the same treatment. That covers the gift center home, the home-page fragments and the rest. Any last use of `mActivity`, `logTag` or the old helper methods will fail to compile, which is a convenient checklist. A test should pin down several things. The project must compile. The keyboard must open on entry in both the transition and non-transition paths and close on exit, tab switch and search. The status bar must keep the same appearance as before. A submitted search must use the hint that was displayed, and only afterwards show the next one. Hot-word taps must still post the tapped word, not the log tag, to the bus.